The item-grant classes that hand out ranged attacks are split across two vocabularies. The projectile grants (mixed, diamond, ki palm and others) act on the whole `Game` object and pick from `ProjectileType`. The ki fist drop sets its attack through a separate fist-only kind. Granting an attack should apply to the sprite that actually wields it, and every attack kind should come from a single shared set. That way one call covers palms, shockwaves, diamonds, beams, stars and fists alike. The random odds of each grant must stay exactly as they are today.

Right now `MixedAttack.grantItem(Game game)` draws `random.nextInt(12) + 1` and switches on the `TYPE_` constants. `TYPE_FIVE_SHOCKWAVE` falls through, with the other two shockwave constants, into one shared branch. That branch then draws a colour with `nextInt(5) + 1`, and the diamond branch draws with `nextInt(4) + 1`. Every branch ends in `game.setProjectileType(ProjectileType.X)`. `DiamondAttack` and `KiPalmAttack` follow the same pattern. `KiFistDrop` already calls `game.setAttack(...)`, but with `KiFistKind`. So the grant hierarchy has two setters and two enums for what is really one idea: which attack the holder fires next.

The need comes from where attack state lives. A grant should change the sprite that carries the aura and fires the effect, not a global game object. Once every attack, fist or projectile, is one `EffectKind` set through one `AuraSprite.setAttack`, the grants become uniform. Whatever fires the attack only has to consult one field. I considered keeping `setProjectileType` on the sprite alongside `setAttack`, since the existing call sites suggest it. That would keep the fist/projectile split alive for no gain, so I'm collapsing onto `setAttack`.

The change here is mechanical. The parameter type of `grantItem` becomes `AuraSprite`. I'm leaving the parameter name `game` as it is, to keep the switch bodies untouched apart from the call. Each `ProjectileType.X` maps one-to-one to `EffectKind.X` with the same constant name: the palms, the five shockwaves, `SHURIKEN`, `ENERGY_BEAM`, `EYE_BEAMS`, `TWILIGHT`, `TWIDARK`, `STAR` and the four diamonds. I will not touch the random bounds or the case grouping. The comments about 3/12 × 1/5 for shockwave colours and 1/12 × 1/4 for diamonds must stay true. `KiPalmAttack`'s crossed mapping (`TYPE_CYAN` to crimson, `TYPE_CRIMSON` to cyan) is kept as-is, because its comment notes that the odds are equal either way.

The boolean constructors also have to follow the base class. `ItemGrantBase` now exposes `facingRight` where these subclasses used to write `enabled`. So `MixedAttack(boolean enable)` and its siblings (`DiamondAttack`, `KiPalmAttack`, `KiFistDrop`, `BeamPattern`, `TwilightPattern`) assign there. The name pairing of "enable" with a facing flag is unclear. Before settling this, I need to check how callers pass that argument and what the base class does with it, so the constructors don't silently change meaning.

Beyond these classes, several things still need a look. `EffectKind` must contain every constant listed above plus the two fist kinds. Every caller that invoked `grantItem` with a `Game` must now pass the relevant `AuraSprite`. Anything that read `ProjectileType` or `KiFistKind` to decide what to spawn must switch to `EffectKind`. `BeamPattern` and `TwilightPattern` probably need their `grantItem` bodies converted the same way. If either old enum ends up unused, it can probably go.

For tests, I'd inject or seed the `Random` and drive each branch of `MixedAttack`. Each outer draw from 1 to 12 should produce the expected `EffectKind` on a stub sprite. All three shockwave constants should reach the colour sub-switch, and the diamond sub-draw should cover all four colours. A test should also confirm that the outer draw never yields a value outside the `TYPE_` range, which would silently grant nothing. Similar checks for `DiamondAttack`, `KiPalmAttack` (including its swapped mapping) and `KiFistDrop` would pin down the new types. A constructor test should confirm that the boolean lands in the base field callers expect.